The home screen has two problems. First, the "baby name" and "future baby" tiles show each other's animations, so the picture on a tile doesn't match the feature it opens. Second, every time the home screen is recreated, for example on rotation, the image list and the name, meaning, origin and used-in lists grow with duplicate entries. Each tile should show its own animation, and recreating the home screen should leave the lists with the same contents, not appended copies.

In the home activity, Glide loads fb_resize into baby_name and bn_resze into future_baby, so those two tiles are swapped. like_parent already gets lp_resize. I just exchange the two resource ids. The lists have a separate cause: imageList, nameList, nameMeaningList, nameOriginList and nameUsedInList are static and are only ever appended to. The 201-pass colour loop and the JSON parsing run on every creation of the activity, so each recreation adds another full set. The tests have been hiding this by clearing the statics in setUp.

I could keep the lists from being refilled once they already have entries, but that would leave partial data in place if an earlier JSON parse threw partway through. Clearing each list right before it is filled is simpler, and the lists always match one fresh parse. imageList is cleared before the loop. The four name lists are cleared before the try, so a malformed file still leaves only what this parse managed to add.

The manual clears in the test setUps can then go. One test should build the activity twice and check that nameList, nameOriginList and imageList keep the same sizes. Another should wait for each tile's GifDrawable and compare the first frame's centre pixel against its own resource decoded directly, with native graphics mode so the pixels are real.